The local tiled layer, like several other layer classes, does not compile. It refers to the listener's nested status enum by a dollar-sign name that Java source cannot resolve, so the build fails. The layer should build and report the same statuses as before: -1000 when the native layer cannot be created, -1001 for a bad path or failure, and INITIALIZED on success.

Right now the file imports `OnStatusChangedListener$STATUS` and calls `OnStatusChangedListener$STATUS.fromInt(-1000)`, `.fromInt(-1001)` and `.INITIALIZED` in the initialization path. In Java source, `$` is just a legal identifier character. The compiler therefore looks for a top-level type literally called `OnStatusChangedListener$STATUS` in the event package, which does not exist as a source type. The nested enum has to be referenced with a dot. I could write the fully qualified `OnStatusChangedListener.STATUS` at each call site, but importing `OnStatusChangedListener.STATUS` and using the short `STATUS` keeps the lines readable. I need to confirm that nothing else in this class declares a `STATUS` name that would clash.

The behaviour must not move. The same three status codes should reach `changeStatus` in the same branches: a zero `nativeHandle`, an invalid path, a thrown exception, and success after the spatial reference and full extent are set. The same mistake probably appears in the KML, dynamic, image, OpenStreetMap and map-surface code, and in other nested references such as `TiledServiceLayer$TileInfo`, so the whole project needs a search for `$` in type names. A clean compile is the main check. A test should also pin that an invalid URL yields `fromInt(-1001)` and a valid one yields `INITIALIZED`.